The shared observable, lifecycle and helper APIs that the live-event scheduler depends on have been renamed across the app, so `LiveEventScheduler` no longer builds against them. Bring it in line with the current names so it compiles again. Its behaviour must not change: it should still decide whether to prewarm for an upcoming live event, reschedule itself for the next relevant event time, and attach and detach its listeners at the same lifecycle points. This matters because the scheduler feeds the prewarming flag that other features observe.

Today `LiveEventScheduler` watches the auth state, client configuration, connection type, the live events list and the current game. From those it computes whether to prewarm. It prewarms only when the live event game and prewarming are both enabled, the app is in the foreground, the connection is WIFI, the user has auth info, and no karaoke or live-event game is in progress. When nothing is live yet, it also checks whether an event starts within the configured prewarming interval. It publishes the flag on itself and then posts a delayed update for the next future event date. All of that is written against names that the shared classes no longer expose, so the class fails to compile.

The cause is a broad rename in the base classes, not a logic fault. Observables now use `getData` and `setData` instead of `getValue` and `setValue`. The list type uses `getValues`, `addListener` and `removeListener`. The activity live-event value uses `subscribe` and `unsubscribe`. Observer callbacks are `onChanged`. The foreground handler's concrete type is `Enabler`. The game handles are `Karaoke2` and `LiveEvent2`, and the model flag is `gameInProgress`. The bound-items interface now calls its members `getBoundItems`, `stopListening`, `onMainThreadInit`, `loadConfiguration` and `queryConfiguration`. The same sweep already touches `HPSidekickStreams`, `HPStreamingRooms` and `SecondaryMicStateFlow`, for example `getBoundItems` and `getData` there, so I follow the same vocabulary rather than adding adapters or aliases that would keep the old names alive in one place.

I keep every method body intact and only move it under its new override name. Some of the new interface names don't obviously describe what the bodies do. For instance, `onMainThreadInit` cancels the pending update and detaches the foreground listener. I don't try to reinterpret that here. The aim is a faithful rename, and reshuffling lifecycle work would be a separate, riskier change. The same applies to the helpers. `collectionSizeOrDefault` now comes from `CollectionsKt`, the lazy handler is built with `LazyValue`, the date helper is `timeIntervalSince`, the delayed runnable type is `ResetStateAction`, the foreground event type is `AppState`, and the constructor ends with `initializeOnUiThread`.

One spot needs more than a rename. The activity live-event subscription used a dedicated callback class, `ActivityListeningCheck`, constructed with the scheduler. I replace it with an inline callback that calls `scheduleUpdate` and returns `Unit.INSTANCE`, because the subscription expects a Kotlin function type and Java lambdas must return that explicitly. I still need to confirm the old class did nothing beyond triggering a reschedule. If it did more, that has to be carried over too.

Edge cases stay as they were. Cancelling an already posted update goes through a fresh `LazyInitTask` wrapping the pending function. The pending reference is cleared before a new `ResetStateAction` is stored. Teardown still clears `pendingUsers` and removes the game observer. The casts to `Enabler` assume the foreground handler really is that type. That should be checked wherever the scheduler is constructed, since a mismatch only shows up at runtime.

A test should pin down the prewarm decision across its conditions: not on WIFI, in background, a `Karaoke2` or `LiveEvent2` game with `gameInProgress`, an event already live, and an event starting inside versus outside the interval. It should also check that activation registers all observers, that an activity live-event change triggers a reschedule, and that teardown unsubscribes everything and removes the foreground listener.